The feedback submitter uses unclear names (`l0`, `s_2`, `retrofit.b`, `ViewGroupUtilsApi14.R0`) where the networking, JSON and UI helpers should be. It also has no clear way to get its shared instance. This makes the ticket-submission flow hard to read and maintain, and hard to keep in line with the other screens being moved to the same standard types. Submitting feedback should work exactly as it does now, but in readable code, and callers should be able to get the shared submitter easily.

Right now `submitFeedback` hides the keyboard and gets the API service through `retrofit.b(ApiService.class)`. It then enqueues `generateTicket` with a `ResponseCallback<l0>`. On the reset path it nulls `notificationHolder`, replaces it with a `new q.k.e.s_2()`, clears `filePaths` and `fileLocations`, zeroes `AppSession.unusedCode`, and calls `ViewGroupUtilsApi14.R0(context)`. None of those names says what it does. The sibling screens are being moved to `retrofit.create`, `okhttp3.ResponseBody` and Gson's `JsonObject`, so I'm doing the same here: the callback becomes `ResponseCallback<ResponseBody>`, the fresh holder becomes an empty `JsonObject`, and the page call becomes `CommonUtils.showSorryPage(context)`. The static `instance` field is public but nothing creates it, so I'm adding a lazy `getInstance()` that mirrors the `AppUtils.getInstance()` style. It isn't synchronized, which is fine if it is only reached from the main thread, but I should check that.

This only compiles if the other pieces agree. `ApiService.generateTicket` probably has to accept a `JsonObject` and return `Call<ResponseBody>`. `AppSession.notificationHolder` has to be typed as `JsonObject`. `CommonUtils.showSorryPage` has to exist and do what the old call did, and I still need to confirm that. A test should check two things. First, that `getInstance()` returns the same object on repeated calls. Second, that on the reset path the holder becomes a fresh empty `JsonObject`, both path lists are emptied, and `unusedCode` is 0.